In MineFragment, the method that builds the switch-account dialog is called showSwitchAccountDialog1. The trailing "1" says nothing about what the method does, so readers must open it to learn that it shows an AlertDialog. Give it a descriptive name so the account-switching code is easier to follow.

showSwitchAccountDialog1 inflates R.layout.dialog_switch_account and builds an AlertDialog using the myDialog1 style. Its one caller is in the response handler: after a successful json result, it runs some nested checks and then calls the method. The numeric suffix probably exists only to tell it apart from another switch-account method, so it hides what actually makes this one different. That difference is that it is AlertDialog-based. Renaming it to showSwitchAccountAlertDialog makes that visible where it is called.

This is a pure rename. The method body and the call site's logic stay the same, and only the method name and the call to it change. The method is private, so no other class can call it. Still, I will search the project for the old name in case a commented-out caller or a reflective reference exists, and confirm that no other method already uses the new name. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling and the dialog still opening after a successful account lookup.